The center screen's card taps (weekly read, error words, English error words, survey, about) navigate through a helper imported from a `navigation` package. Other screens already use a shared navigation helper that lives with the list utilities. The goal is for this fragment to go through that same shared helper, so that all screens navigate one way. Every card should still open the same destination with the same arguments, and the weekly-read tap should still log its analytics event.

CenterFragment currently imports `navigation.navigateTo` and calls it as an extension on the NavController in five click listeners. The weekly-read card first dispatches "read_weekly" to AnalyticsManager and then opens the browser with the analyzed URL. The two error-word cards pass subject ids 1 and 2 to `CenterDirections.actionCenterTo`. The survey card opens the browser with `BrowserFragment.URL_SURVEY`, and the about card uses `actionCenterToDefault`. Elsewhere, PrivacyFragment, SplashFragment and TaskResultAdapter are settling on `app.list.navigateToDirection`, called as an extension on NavController. The old package-level `navigation.navigateTo` probably goes away or is left as a duplicate, so this file has to move to the shared helper too.

The fix is simply to swap the import for `app.list.navigateToDirection` and rename each call. The `BrowserDirections.actionToBrowser` and `CenterDirections` factories stay as they are, and the new `center.CenterDirections` still provides `actionCenterTo(subjectId)` and `actionCenterToDefault()`. Wrapping the old helper would only keep two entry points alive, so I won't do that. I still need to check that `navigateToDirection` behaves like `navigateTo` did, especially on a repeated tap where the current destination no longer has the action. That is the edge case most likely to differ. A test should confirm that each card fires the expected action id, that the subjectId bundle carries 1 and 2, and that the analytics event is still sent before the browser opens.